AnyThink ads misbehave in three ways. When an AnyThink banner fails to load, the promo card for the configured ad link never appears, even though a failed AnyThink native does show it. When two AnyThink native requests run at once on the same ad manager, both end up sharing one ad view, so one slot stays empty. And an AnyThink video interstitial may run its "continue" callback more than once. Each slot should get its own ad or card, and the callback should fire exactly once.

In the banner failure path, AdManager only inserts the inflated card when the captured placementId is empty and AdConfig.primaryLinkUrl is set. On an AnyThink banner the placement id is the AnyThink unit id, which is not empty, so the card is never added. I am dropping that condition so the card depends only on the link, as it does for a failed native, and passing "" to bindCompactAd. The test sets primaryLinkUrl, asks for an AnyThink banner that fails, idles, and checks that R.id.mqbanner is visible in the container.

showAnyThinkNative stores the ad view and the ATNative in the fields atNativeAdView and atNative. onNativeAdLoaded reads them when the callback runs. If a second call starts before the first one loads, both callbacks see the second request's objects, and the first container gets nothing or a view already placed elsewhere. The comment there even notes the field is read at callback time. Rather than block concurrent requests, I capture the view in a final local and hold the ATNative in a one-element array, so each callback keeps its own pair. The test calls showAnyThinkNative on two containers, idles, and checks that each child is an ATNativeAdView.

For interstitials, InterstitialAdListener probably runs its completion both when the video ends and when the ad closes. That needs a look and a guard so it runs once. The test creates the listener with a counter, fires onInterstitialAdVideoEnd and then onInterstitialAdClose, and expects exactly one call.